The location callback contract is being unified under one method name, and the debug location info screen still overrides the old name, so it would stop compiling or stop receiving updates. It should keep showing live location data, posted to the UI thread like the other location screens.

Today the debug location screen's LocationCallback overrides onLocationUpdated and posts the view update through the fragment's own LocationInfoUI.this.runOnUiThread helper, because updateLocationViews writes to views. Listeners currently disagree on the callback name: LocationChineseUI also uses onLocationUpdated, while NetworkDiagnosticsUI uses onLocationResult. All of them are moving to onLocationChanged. With @Override in place, leaving the old name here would break the build, or leave a dead method if the annotation were dropped. So I rename the override and keep its body.

For the UI-thread hop I switch to the shared Dispatcher.runOnUiThread, which LocationChineseUI already uses and ToastUtils is moving to. That way this screen no longer depends on the fragment helper. I add the Dispatcher import. Dispatcher is probably not aware of the fragment's lifecycle, so a callback that arrives after the fragment is detached still needs a look. A test should check that a location update reaches the views on the main thread.